The callbacks that override handleSuccess name the server reply inconsistently. Some use `evt`, some use `str`, and the name `evt` wrongly suggests an event object. The parameter should read as what it is, the response body, and be named the same way in every callback. That makes the callbacks easier to read and compare.

In GoodsDetailCallback, handleSuccess takes the reply as `evt` and uses it in four places. It passes it to super.handleSuccess, parses it into a JSONObject, logs it through LUtils.i, and passes it to onFailure(e, 0, ...) when parsing fails. Sibling callbacks use `evt` or `str` for the same string. I'm renaming the parameter to `response` and updating every use. The rename is local to each method and changes no behaviour. The order of calls and the onFailure-then-return path on a parse error stay as they are.

I'm applying the same rename across the other callbacks, including VersionCheckCallback, where the value goes to super.onSuccess. UserHistoryCallback has two uses that must both change, because it calls super.handleSuccess after parsing. I'm not introducing a shared base parsing helper, because that would alter each callback's ordering of refresh indicators and super calls. A compile is the main check, since a missed reference fails to build. Existing callback behaviour, such as the non-200 handling, should be unchanged.